The screen tests for customer service, travel control, mine, settings and check-work label their Javadoc comments with codes such as J18, J19, J20 and J24. These codes mean nothing to someone reading the test file. They point to some external numbering that the code does not explain. The comments should say in plain words which screen each test covers, for example "Control" or "Mine". That way a reader can see what a test checks without decoding a label. Test behaviour and assertions must stay exactly as they are. Only the wording of the comments changes.

Today the class Javadoc on ScreensTest lists the screens under test, and each one is tagged with a code in parentheses: J18, J19, J20 and J24. Most test methods repeat those codes at the start of their doc comment, as in "J18: ..." or "J19 branch: ...". Nothing in the file says what the codes mean. A reader has to already know that J18 is customer service, J19 is travel control, J20 is mine and J24 is settings and check-work. The comment text gives enough hints to work that out, but the codes add nothing except confusion.

The fix is to drop the codes from every comment. Where a comment would lose its subject, I put the screen name in its place. The control and mine tests start with words like "title and company shown" or "female picture for sex". On their own those lines don't say which screen they are about, so I lead them with "Control:" or "Mine:". The customer tests already open with "company C001 shows…" and "Flags "0","0" hide…", and those read clearly without a prefix. I just capitalise the first word. The settings test already names "Settings and check-work", so it needs no prefix either. The class comment keeps its list of screens without the parenthetical codes.

I could have kept the codes and added a legend to the class comment. That would keep a cross-reference that nobody reading the test needs. Since the project does not define the numbering anywhere a reader can find, removing it is the cleaner choice. Another option is renaming the test methods, but that is unnecessary. The method names, such as customerShowsCompanyPhonesAndDials and controlRowsWithSwitchesShowAndOpen, already describe the behaviour well.

No other file changes along with this one. Other test files probably carry the same kind of codes in their comments, so I should search the test sources for other "J" plus number labels and clear them in the same way. That keeps the style consistent. I shouldn't assume which files hold them; a search will tell me.

No test logic is affected. All assertions stay as they are, including the mAppType check against 18 and the visibility checks on cl_call_phone2, along with the intents and titles like "超标审批". No new test is needed, because this only changes comments. The only check is that the test class still compiles and that the existing tests keep passing unchanged.